When a filter recognizes a schedule, the result holds a Schedule, but the reminder screens work with ReminderItem. Today each caller has to build that item by hand. The filter result itself should supply the matching reminder item, carrying the schedule's display title and trigger time, so the reminder UI can use it directly.

Right now ScheduleFilterResult only carries a Schedule through setSchedule and its getter. Every place that shows the result on a reminder screen has to turn that Schedule into a ReminderItem itself. I want one conversion, and it belongs on the result next to the schedule it reads. I'll have it fill the item's title and its content from getDisplayTitle, and take its date-time from getTriggerTime. Using the display title for both fields matches what the reminder screens show, rather than the raw content text. I'm not putting this on Schedule: that would pull the reminder entity into the schedule entity, and here the dependency stays in the filter layer.

The edge case is a result that has no schedule set yet. In that case I return null instead of an empty item, so callers can tell "nothing recognized" apart from a blank reminder. Callers probably need updating to use the new accessor, and that still needs a look. A test should check that with no schedule the method gives null. It should also check that with a schedule, the title and content equal the display title and the date-time equals the trigger time.